The web app manager no longer fits the code around it. The settings facade now names the stored web apps token and the priority-group preference differently. The image cache has become a general file cache. The overlay activity and the boost manager have renamed the calls the manager uses. Newer callers, such as the badge code, expect more from it. They need to know when each web app was last used in this run and which web app a web view last resumed. They call entries and listeners by other names. The manager should build and serve all of these callers, with no change in behaviour.

Right now WebAppManager reads and clears the stored token through SettingsFacade.getInstance().webAppsToken. It keeps priority groups in webAppPriorityGroups and builds its icon cache as an ImageCache. After a refresh it calls UltraAppOverlayActivity.onWebAppsChanged, and it takes installed names from BoostManager.getPackages. Every one of these has been renamed elsewhere. WebAppsRefresher already uses webAppsEtag and asks the cache for a FileCache.CacheEntry through get, and it reaches imageCache on the manager. So the manager has to move to getSettings().webAppsEtag, webAppAffinities, FileCache, cancelInactiveNotifications and getWebviewShortcuts. The rest of its logic stays as it is. I still need to check whether the settings keys behind webAppAffinities and webAppsEtag keep the same stored key strings. If they don't, saved priority groups from an older install would come back empty.

The second need comes from new callers. I plan to give WebAppEntry a lastUsed timestamp. It is set in the method that bumps the usage counter, and it stays in memory only, so it is 0 until the app is launched in this run. I set it under its own null check, before the Long.MAX_VALUE cap check. That way a counter that has hit the cap still records the launch time. The timestamp is never passed to saveApp. Keeping it in memory is deliberate: it describes this run only, and persisting it would mean changing the saved entry format.

For the active web app, I considered asking AppManager or the badge code to track it. The web view already reports resumes to the manager, though. So I add a static volatile ActiveWebApp with a getter and a package-private setter that builds a new instance for each appId and background flag. Swapping a whole object through a volatile field means a reader always gets an appId and flag from the same call. That probably holds only if ActiveWebApp is immutable, which I should confirm. The getter returns null until the first resume, and callers must handle that.

Some users of an entry refer to its UrlUtils as app, info, webApp, descriptor and similar names. Others call addListener or removeListener where the manager has addSettingsListener and removeSettingsListener, or needsInstall where it has canInstall. One option is to rename every caller. I'd rather add final alias fields that point at the same config object, plus thin methods that forward to the existing ones. Then nothing else has to move, and none of these additions can behave differently from the original.

Because the new fields are final, both constructors must set them. To keep that in one place, the two-argument constructor now delegates to the three-argument one with a counter of 0. The fields are then assigned only in the three-argument constructor, so an entry built either way gets the same aliases. The new WebAppBadges class also calls getInstance().getApps() during refresh, and refresh is triggered from the manager's own update path. I need to make sure that call order does not re-enter the manager's getInstance while it is still being built.

Tests should check that every alias field is identical to config for entries built with either constructor. needsInstall should always match canInstall. A launch should set lastUsed even when the counter is already at Long.MAX_VALUE, and an unknown name should change nothing. getActiveWebApp should return null before any resume and the latest appId and background flag after one. An unparsable stored entry should still clear webAppsEtag, and priority groups should survive a save and reload under webAppAffinities.